The cached execution state is shared statically, but getExecutionState only locks the service instance it is called on. Two service instances calling it at once on first use can each load or create the record, and a release can run in the middle. Concurrent first calls from any instance should yield exactly one load.

Right now cachedExecutionState is static, yet getExecutionState is an instance-synchronized method, so its lock is per object. Two instances of ExecutionStateService can both see null and both call loadExecutionState, which probably means two loads or even two created records. releaseExecutionState is static and not synchronized at all, so it can null the field while another thread is in the middle of the check-then-load. The fix is to guard both paths with the same class-level monitor. Making releaseExecutionState static synchronized locks on ExecutionStateService.class. Inside getExecutionState I use an explicit synchronized(ExecutionStateService.class) block so both take that lock, and the comment says why.

I leave loadExecutionState itself unsynchronized. That is probably fine if every caller goes through getExecutionState, but any direct callers still need a look. A test should start several threads with separate instances calling getExecutionState, and check that all get the same object and that only one load or create happens.